On the camp list, if a pull-to-refresh fails because the backend is unreachable or the reply is empty or does not parse, the spinner keeps turning and further pulls are ignored. The list stays stuck until the screen is reopened. A failed load should end the refresh so that the next pull, once the server is back, loads the camps. A search should also clear the rows shown right away.

In CampFragment the data-loaded callback clears isRefreshing and stops swipeRefresh only after a reply parses. An empty or "null" reply returns early, and a JSONException is only printed. In both cases isRefreshing stays true. onRefresh ignores repeated pulls while isRefreshing is set, so once one load fails nothing more is requested. A failed load-more has the same gap: isLoadMore stays set and currentPage stays advanced. So in both failure paths I reset isLoadMore and step currentPage back, then clear isRefreshing and stop the spinner. That way a retry asks for the same page. I would rather do this at the failure points than move the reset ahead of parsing, because the success path should still stop the spinner only after the rows are updated. The comment describing when isRefreshing is cleared has to change to match. The search action clears list but never tells the adapter, so the old rows stay on screen. It needs notifyDataSetChanged.

For the test in CampListTest, I load once, stop BackendServer, and pull. I wait until the spinner stops, which proves the failure path ends the refresh. Then a search should leave zero rows, since the rows are emptied whatever the reply. Then I start the server, pull again, and expect a row to load and the spinner to be off.